The home screen's category lists and the hot-loan list describe the same loan item with two separate classes, one nested in NewHomeBean and one in HotListBean. Both carry the same fields, so every change has to be made twice. I want a single item model that both responses and HotFirstAdapter share, with unused fields dropped.

HotFirstAdapter holds a List<NewHomeBean.DataBean.ClassListBean.ListBeanXX> and binds logo, name and rate from each entry. ListBeanXX repeats HotListBean.DataBean.ListBean field for field: id, name, logo, repay_type, money_str, deadline, rate, lending_time, app_amount and url, plus tag, rate_type, is_hot and class_id. Because the adapter is typed to the home-page class, the hot-list data cannot be passed to it without converting it first. I am keeping HotListBean's ListBean as the one model because it already lives in the loan package next to ItemDetailsActivity. I am deleting ListBeanXX instead of keeping both. ClassListBean will hold a List<HotListBean.DataBean.ListBean>. I am also dropping its is_start field and getter.

The adapter only needs its import, field, constructor and onBindViewHolder types changed. The getters it calls still exist on ListBean. Deleting tag, rate_type, is_hot and class_id is riskier. Any caller of getTag, getRate_type, getIs_hot, getClass_id or getIs_start will stop compiling, so I need to search the project for those calls. A test should check that a home response parses into ClassListBean lists of ListBean with name, logo and rate filled in, and that the adapter shows them.